When the car detail screen loads an image from a content URI, the input stream it opens to decode the bitmap is never closed. Every image load leaks a file handle. The stream should be released once the bitmap is decoded.

Right now the method sets `inSampleSize` to `SAMPLE_SIZE` and opens an `InputStream` through `getContentResolver().openInputStream(uri)`. It passes that stream to `BitmapFactory.decodeStream` and returns the bitmap, but it never closes the stream. The only exception it catches is `FileNotFoundException`, which is all `openInputStream` declares. On a detail screen that is reopened often, the unclosed descriptors pile up.

I'll call `in.close()` right after decoding. Because `close()` throws `IOException`, I'll widen the catch to `IOException`. That type also covers `FileNotFoundException`, so the existing behaviour of printing the stack trace and returning the possibly-null bitmap stays the same, and I can swap the import. A `finally` block or try-with-resources would be sturdier: as written, the stream stays open if decoding throws something unchecked. The null case needs a check too, because `openInputStream` can return null, and then `in.close()` would throw a `NullPointerException` that this catch doesn't handle. A test should confirm that the stream is closed after a normal decode and that a URI that can't be opened still yields null without crashing.